StartActivity is hard to read and maintain. Its image loading, HTTP calls and callbacks go through classes and methods with unclear short names such as c_2, d_2, b_2, l and ad, with generic a()/b()/c() methods. Its own helpers are imported from packages named e, f and g, which no longer match how the rest of the app is organised into network, api and utils packages. The activity should use the libraries' real public APIs and the project's current package layout, so that it builds alongside its sibling activities. What the screen does must not change: it still loads ad config and version info, and it still shows promo images.

Right now the activity builds its image options from a chain like new c_2.a_2().a(...).b(...).c(...).a(true).b(true).c(true).a(Bitmap.Config.ARGB_8888).a(). It starts network calls with RetrofitClient.getRetrofit().a(ApiService.class) and call.a(new d_2<ad>() {...}). It reads bodies with response.a().e() and loads images through com.f.a.b.d_2.a().a(...). Nobody can tell from these names which call is the loading placeholder, which is the disk cache flag, or which callback handles success and which handles failure. Worse, the helper imports point at vq2.e, vq2.f and vq2.g. SaveImageActivity already imports ConnectivityChecker from network, ApiService and RetrofitClient from api, and AsyncUtils and friends from utils, while FirstActivity still imports from vq2.e, vq2.f.a and vq2.g, so this file is out of step with SaveImageActivity.

The fix is to map each call to the Universal Image Loader, Retrofit 2, OkHttp and Glide APIs it really is. The builder becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build, in the same order and with the same drawables and flags. Calls become Call<ResponseBody> with enqueue and a Callback whose two methods are onResponse and onFailure. Bodies are read through response.body().string(). Image loads use ImageLoader.getInstance(), with loadImage where there is no target view and displayImage where the adapter passes holder.icon, plus a SimpleImageLoadingListener that overrides onLoadingComplete and onLoadingFailed. The full-screen ad uses Glide.with(this).load(path).into(view). I could add thin local wrappers that keep the short names and forward to the libraries, but that only hides the problem. The other activities still use the short names too and are to call the library APIs directly as well, so matching them is simpler.

A few details need care. The old image calls pass a trailing false after the listener. loadImage(uri, options, listener) has no such parameter, so that argument goes. In the adapters the listener calls super.a(...) first, and that becomes super.onLoadingComplete(...), which does nothing on SimpleImageLoadingListener but keeps the shape. The empty failure handlers stay empty. The one that hides adLayout keeps doing so. The surrounding OutOfMemoryError | Exception catches stay as they are. string() can throw IOException, but it already sits inside try blocks, so that is covered.

Two helper calls also change name. AsyncUtils.execute becomes AsyncUtils.runAsync, which is what SaveImageActivity already calls. checkNetworkAndVersion currently asks AppNavigator.isOnline(this). I will switch it to ConnectivityChecker.isConnected(), the check the ad-config path in this same file already uses. That puts both network paths behind one check. I still want to confirm that isConnected reports the same thing isOnline did. The AppNavigator import stays because other parts of the activity probably still use it.

Nothing in the ad-config or version logic changes. The package name still feeds fetchAdConfig. The version URL string is untouched. The Gson parsing into AdConfigResponse and AppState stays the same, and so does the progress bar handling on failure. The new ApiService interface already declares both methods as returning Call<ResponseBody>, which matches the new call sites. RetrofitClient has to expose getRetrofit() returning a Retrofit, and the build needs these libraries under their own names. Both still need a check at the project level.

For verification, the main thing is that the module compiles against the reorganised packages. After that, a manual or instrumented pass should show four things. With a connection, the ad config is fetched and setupAdsFromConfig runs. The version check shows and then hides the progress bar. Promo icons and banners render, and a failed promo image hides adLayout. The full-screen ad's icon and banner load through Glide.